Computing the configuration delta for an encryption config against a null base crashes with a null pointer exception. The guard explicitly accepts a null base, so the delta should work. Missing base settings should count as nothing set: AES off and no failover key.

The method that builds update and delete settings starts by accepting a base that is either null or an EncryptionConfig, and casts it into `base`. It then dereferences `base` unconditionally in two places. One is the `isAesEnabled()` argument passed to `addFlagDeltaStacked`. The other is the `isFailoverKeyConfigured()` check that decides whether to emit `NO_FAILOVER_KEY_COMMAND`. So the path the guard explicitly allows always ends in a null pointer exception. The existing comment even admits this.

I'd rather not reject null up front, because a null base plausibly means "diff against an empty config", and the guard clearly intends to support it. The minimal fix is to treat the base's AES flag as false and its failover key as absent when `base` is null. Then AES enabled on this config produces an update, and no failover removal is ever emitted. I should also update the comment, and check whether other uses of `base` in the unshown middle of the method need the same treatment. Tests should cover null base with AES on and off, and with or without a failover key, asserting no exception and the expected settings.